IrDataModel builds custom remote ids from the wrong field of RemoteInfo: it uses the device name, not the name the user gave the remote. The empty receiver list is also produced by a helper whose name (`s`) is unclear. Ids should follow the remote's own name, and the empty-list fallback should be easy to read.

Right now createRemote passes remoteInfo.getDeviceId() and remoteInfo.getDeviceName() to IRUtils.newCustomRemoteId, and returns null when the id comes back empty. The id should instead come from the remote's own name, so I'll switch to remoteInfo.getName() and keep the empty-id guard. If the name is blank, the id may still be empty, and createRemote returns null as before. I still need to check what newCustomRemoteId does with an empty name, and whether other callers of getDeviceName on RemoteInfo need the same change.

When fromContent has nothing to parse, it sets recevierList to s.d(). The class `s` has an unclear name, and it is hard to tell what kind of list s.d() returns. The same lookup in HomeManager is moving to Guava, and RemoteDevice already uses ImmutableList.of() for empty key lists. So ImmutableList.of() fits here and makes the intent plain. Because the list is immutable, any caller that adds to the returned list would fail, so those callers need a look. Tests should check two things: createRemote derives the id from getName(), and fromContent returns an empty list on its else branch.